The exponentiation drill screen and most other activities extend a base class with the unclear name h_2 from package d. That name says nothing about its role. Every screen should share a clearly named common base activity so the code is readable and consistent.

ExponentiaionDataUpdateActivity extends h_2 and implements View.OnClickListener. Nothing about the name h_2 tells a reader that it is the shared activity base. The same superclass sits under many screens: the addition, subtraction, percentage, division, multiplication and nth-root screens, plus MainActivity. Renaming it in one place and not the others would split the hierarchy, so I am moving all of them to base.BaseActivity together. In this file only the import and the extends clause change. The d.g_2 import and the rest of the class stay as they are.

Some sibling screens also need base.ExitHelper. MultiplicationActivity's onBackPressed moves from f.a() to backPressedDispatcher.handleBackPress(). This file has no such change among its edits, but I still need to check whether it calls any inherited member by an old short name. A compile of every activity is the real check. A simple test should confirm this screen is an instance of BaseActivity and still opens and handles clicks as before.